The store framework's shared static logger is named Logger3, which tells readers nothing about its purpose. It should carry a descriptive name, and every caller should follow, including the crash-report thread, so the code stays readable and searchable.

CrashReportThread logs through Logger3.debug in two places. One is when the app has not agreed to the protocol and the crash report is not uploaded. The other is when the response is missing or a response or return code is nonzero, which is logged as a failure and never retried. Logger3 itself is a final class that writes to android.util.Log under the caller's tag with a root tag of "AppStore". Its name gives no hint of that, so I am renaming it to AppStoreLogger rather than adding a wrapper or alias. An alias would leave two names for the same thing.

Because the class name changes, every reference across the project has to follow, and explicit imports like the one in HwMultiCard need updating too. CrashReportThread only needs its two debug calls switched. The tags, messages and control flow stay exactly as they are. There is no behavior to test beyond compilation. A build that finds no leftover Logger3 references is the real check, and logcat output should look the same as before.